The VisiBroker bind paths in the framework helpers, starting with IpFwFaultManagerHelper, give the ORB the host and the POA/object name in the wrong order. Clients that bind by repository id or by object key through these helpers reach the wrong target. The host and name should each reach the argument the ORB expects.

Both bind overloads in IpFwFaultManagerHelper cast the ORB to com.inprise.vbroker.CORBA.ORB and call its bind. The repository-id overload calls bind(id(), host, poa, options). The VisiBroker signature is repository id, object name, host, options, so the host lands in the name slot and the POA lands in the host slot. The object-key overload is worse. It passes host, objectKey, poa, but the ORB expects the object name first and the host third. Everything still compiles because host and poa are both strings. I will swap them so id() is followed by poa then host, and the key path passes poa, objectKey, host. The unchecked narrow afterwards and the BAD_PARAM guard for non-VisiBroker ORBs stay as they are.

The same swap is needed in IpFwHeartBeatHelper, IpAppOAMHelper and IpAppLoadManagerHelper. The other generated helpers probably share the bug and still need a look. For a test, I want a stub VisiBroker ORB that records the name, host and key it receives from each bind overload. It should assert that the POA string arrives as the object name and the host string arrives as the host, for both overloads.